The constraint code still logs through a local Logger wrapper and calls a generic log method with an empty Throwable array. The rest of the app logs through the AndroidX WorkManager Logger. Constraint messages should go through that same logger at debug level, so they appear and can be filtered the same way as other WorkManager messages. The local wrapper should no longer be needed here.

Right now ConstraintController imports work.Logger. It calls Logger.get().log(tag, message, new Throwable[0]) in two places: when a ConstraintTracker gets its first controller and records its initial state, and when WorkConstraintsTracker finds an id constrained and adds it to metIds. The empty Throwable array is noise. Routing through the local class means these messages skip whatever level handling the androidx.work.Logger instance applies. I'll switch the import to androidx.work.Logger and call debug(tag, message), keeping the same tags and format strings. I'm not adding a new wrapper method on the old class, because that would keep two logging paths alive.

Other callers of work.Logger need the same swap. NetworkMeteredController logs its pre-API-26 notice, and it should move to debug too. The other controllers and the receiver-based tracker only need their imports changed, and a larger class that imports work.Logger does as well. I still need to check whether any remaining code uses work.Logger before the class can go. A test should confirm the initial-state and "Constraints met for" messages reach the androidx logger at debug level, with the tag and text unchanged.